The auto sign-in manager is very hard to read and maintain. It refers to the Rx types and operators through single-letter names such as p, a, D, C, X, P, S and n, and to the Wi-Fi wrapper through hasWifiInfo/getWifiInfo. Other repositories, such as the contacts and work-circle data classes, now use the standard RxJava 2 names (Observable, Completable, flatMap and so on). This class should do the same, so its sign-in chains can be read and type-checked like the rest of the code. Its public signatures and runtime behaviour must stay the same.

Today AutoSignManager builds every sign-in flow from Rx sources, but it names them through unclear short identifiers. Its return types are p<...> and io.reactivex.a. It builds sources with p.n(...), io.reactivex.a.h(...) and io.reactivex.a.o(). Its chains use D, C, X, P and S, and the scheduler is io.reactivex.d0.a.c(). Each method reads fine once each short name is matched to its role, but nobody should have to do that matching. It also clashes with the other repositories, which now declare Observable and Completable in their signatures. Callers that mix those with backAutoSign or syncSignTimes need the same type names.

The mapping follows from how each call is used. D always takes a lambda that returns another source, so it is flatMap. C returns a boolean and gates the retry, so it is filter. X is the terminal call with a result consumer, so it is subscribe. P turns the Wi-Fi wrapper into an AutomaticSignStruct, so it is map. p.n hands out an emitter, so it is Observable.create. For Completable, a.h becomes Completable.create and a.o becomes Completable.complete(). S takes a scheduler between the map and the flatMap in buildLocationAutoSign, so it becomes observeOn(Schedulers.io()). That keeps the hop in the same spot, so requestAutoSignWithOrg's emitter still runs after the switch. I am renaming names, not changing meaning, so I am not moving the hop to subscribeOn or otherwise reshaping any chain, even where that might look tidier.

The Wi-Fi wrapper calls change too. hasWifiInfo() and getWifiInfo() become isPresent() and get(). WifiUtils.getWifiInfoObservable and requestWifiInfo probably now emit an Optional-style wrapper. I still need to check their declared return types, so the calls in backAutoSign and buildLocationAutoSign compile against whatever type they emit now. In both places the BSSID must still be set only when Wi-Fi info is present.

The behaviours a rename could silently break need care. In the location path, a failed fix emits Pair(-2, null) and completes rather than erroring. filter lets only that -2 case through to the second attempt, which uses oppositeMapType. The subscriber stores the other map type only when the retried result is not -2, and errors stay dropped. In syncSignTimes, signTaskRunning is cleared when the Completable is built, not when it is subscribed. If the flag is already false, the method returns an already-completed Completable. fetchFullAutoSignOrg, requestAutoSign and requestAutoSignWithOrg keep their isThereInternetConnection(emitter) guard inside create. I am keeping all of this exactly as it is.

Beyond this file, everything that calls these methods and names the old types has to follow. That includes sign-in schedulers, receivers and any UI that subscribes to backAutoSign or fetchFullAutoSignOrg. NetworkChecker.isThereInternetConnection needs a look too: it must accept both an Observable emitter and a Completable emitter under the new type names. The contacts and work-circle repositories are already moving to the same naming, so I just match them.

Tests should pin behaviour, not names. A failed LocationParams should yield one Pair(-2, null) and then completion. A -2 first attempt should trigger exactly one retry with the opposite map type, and a non-(-2) first result should not retry. backAutoSign should set the Wi-Fi MAC only when the wrapper holds a value, and should use auto-sign mode 1. syncSignTimes should return an immediately completed Completable when signTaskRunning is false, and should clear the flag when the Completable is built, before any subscription.